The login screen file imports Function0, Function1 and Intrinsics from unrelated local packages (functions, util). These do not match the Kotlin runtime types the code actually uses, so it should resolve them to the standard Kotlin runtime types. That keeps it building and consistent with the rest of the project.

Right now this file gets Function0 and Function1 from a package called functions and Intrinsics from util. The composables here pass lambdas and run null checks, and those types really belong to the Kotlin runtime. Other files use equally unclear packages for the same names, such as ba, and for Unit, such as O9, lang, base and stdlib. Mixing them means a lambda typed against one Function1 won't fit a parameter typed against another. The fix is to point these three imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. The other files in this sweep get the same treatment, along with Unit and Lambda where they use them.

I'm keeping the edit to import lines and not adding local shims or aliases, since the real runtime types are already on the classpath. The remaining imports in this file, like groups, lambdas and runtime, still need a look but are out of scope here. A compile of the module should confirm that every call site still resolves.